The Java firmware upgrade task no longer matches the Kotlin side. It still points at the old UpgradeManager object and at PrinterInfo fields (printIp, hardVersion) that no longer exist. It also passes the wrong value to its result callback. The upgrade check it runs after a connect should send the printer's model and serial number, and judge the reply against the firmware the printer runs now, the same way the Kotlin upgrade path does.

Today FirmwareUpgradeTask.run reads UpgradeManager.upgradeCallback and writes UpgradeManager.firmwareCallbackRef as static fields. That manager is now the Kotlin object FirmwareUpgradeManager. From Java, its properties are reached through INSTANCE with getUpgradeCallback and setFirmwareCallbackRef, so I will switch to those. The task also builds its request from printerInfo.printIp and printerInfo.hardVersion. The Kotlin manager's firmwareUpgradeIfNeed builds its request from model and serialNumber, so I will read getModel() and getSerialNumber() here too. For now I keep the local names and the empty-string fallbacks for null. The request keeps DeviceConfig.paperWidthIndex and the constant 1 as before. The old UpgradeManager$firmwareUpgradeIfNeed$1 callback received the IP string, but what it needs is the current firmware version to compare against. So I will hand FirmwareUpgradeCheckCallback the printer's firmware version plus the context, matching the Kotlin call.

The guards stay the same. Nothing runs without an upgrade callback or a non-null context. The callback reference is cleared before every request, and a missing PrinterInfo sends nothing. One thing to check is how the firmware version is turned into a string: the Kotlin path uses an empty string when it is null. A test should pin down that the request carries the model and serial number, with empty strings in place of nulls, and that no request goes out when printerInfo is null. It should also state exactly what version string reaches the callback when the printer reports none.